The Apple sign-in button content lambda is typed against types that are not the real Compose and Kotlin types. It uses a local button-scope receiver, a local Modifier and a local Intrinsics helper. The button bodies it is passed to hand it Compose's RowScope, so the lambda does not line up with them. The sibling Google, Enterprise SSO and other button lambdas need the same alignment. That way every button row shares one receiver type and the standard library helpers.

Today renderAppleButton takes a ButtonScope receiver, and invoke casts p1 to ButtonScope before it delegates. The file also imports Modifier from ui and Intrinsics from checks. The content slot of a Compose button is a RowScope lambda, so whatever calls invoke probably passes a RowScope. If so, the ButtonScope cast would throw ClassCastException before anything renders. I could keep ButtonScope and write an adapter, but that only adds a wrapper around a type Compose already supplies. The simpler fix is to type the receiver as androidx.compose.foundation.layout.RowScope in both places and point Modifier at androidx.compose.ui and Intrinsics at kotlin.jvm.internal.

The size helper import moves to z.SizeKt. That name is unclear, and I will check that it exposes the same sizing calls the body uses. The null check on the receiver still runs before the mask-17 skip test, so I leave it alone. The existing comments say a non-Number p3 fails with ClassCastException and a null one with NullPointerException, and that stays true.

The same retyping is needed in the Google and Enterprise SSO lambdas, the singleton in the greeting screen and the editor dialog's continue button. Any remaining ButtonScope users will need a look. A test should invoke the lambda with a RowScope, check it returns Unit, and check that a null receiver throws with the name "$this$WhiteAcmeButton".